In the pre-order dish editor, pressing 送单 opens the table picker straight away, using whatever table data the screen already holds. As a result, the picker can show stale table states. A reserved table can then be treated wrongly when the order is sent. Sending to a set of tables that includes an unopened reserved one should be refused with the usual "所选桌台包含有预定桌台，请先开台后，再送到预定桌台" message. A test should cover this.

Right now the send button's click handler in EditYdDish does its earlier checks and then calls ToastZtDialog() directly. That builds the table dialog from whatever table information the activity already holds. If that data is stale or was never loaded, the picker's idea of which tables are reserved is probably wrong. The check that refuses sending to an unopened reserved table then can't be relied on. The class already has a Refersh task, and I'll run that with new Refersh().execute() in place of the direct dialog call. Reusing it keeps a single refresh path instead of adding another. I still need to confirm that Refersh finishes by opening the table dialog. Otherwise the user would press send and see nothing.

Because the dialog now appears only after background work, the test in OldScreensJobsTest can't expect it right after the click. It waits until ShadowDialog.getLatestDialog() contains the list_zuotai grid. It then picks positions 0 and 2 (A1 and the reserved A3) by clicking the adapter's views, presses btn_save, and idles the main looper. Finally it asserts that the latest alert dialog carries the exact refusal message. That pins down both points: the picker shows up through the refresh path, and a reserved table in the selection is refused.